The filter-pharmacies job test confirms that the pharmacy list loads and can be picked, but it never uses the address search on that screen. Typing part of an address should narrow the suggestions to the matching pharmacy, and pressing Back should close them. Neither behaviour is covered today, so a regression in either would go unnoticed.

Right now the test opens FilterSelectPharmaciesFragment, waits for GET /api/pharmacies/list/1 to return 200, and waits for the "Ленинский пр-т, 45" checkbox. It then taps that pharmacy, checks "Your choice", and presses btnReady. The search field etSearchText is never touched. I want to cover the path a user takes when looking up a pharmacy by address.

Before the tap I type "ленин" into etSearchText, wait for a tvItemName showing "Ленинский пр-т, 45", and assert that the adapter of rvSuggestionPharmacies holds exactly one item. The lowercase input also checks that matching ignores case. Asserting the count, rather than only that the matching item appears, shows the list really narrows. I add host.describe() as the failure message so a mismatch prints the screen. Then host.back() should only close the suggestions and leave the user on the screen, so the existing tap-and-confirm steps still have to pass. That is the real check on how Back behaves here.